The Robolectric start tests each copy the same setup: a local consent server for a US user, the system property pointing the app at it, the cross-app id provider, and a hand-rolled loop that idles the main looper until MainFragment's mixer comes up. That copying drifts and is hard to maintain. The tests should share one setup and one way of waiting for the mixer, and a test that inspects the consent server's requests should still be able to reach it.

MixerStart is already an ExternalResource that owns a lazily built LocalConsentServer and has openMixer, which launches MainActivity, accepts the consent dialog, and waits for the ControllerFragment inside MainFragment to get a view. The tests that need the same setup keep their own copy of the server, their own @Before and @After, and their own polling loops. ReturningUserStartTest has its own awaitController. To move them onto MixerStart as a @get:Rule, two things are missing. The wait-for-mixer step sits inside openMixer, tied to the consent click, but ReturningUserStartTest must wait on a second launch where no dialog shows. And the consent server is private, but StartTest checks its country and requests.

So I pull the wait into a companion function, awaitMixer(activity). It reuses the existing waitFor helper and its 20-second limit, and it returns the ControllerFragment. openMixer then just calls it after the click. A caller that wants MainFragment can take the controller's parentFragment. I make consentServer public instead of adding accessor methods, because StartTest only reads it. This keeps the lazy creation. I expect the rule's before and after still set and clear the server property and create IdContentProvider, but that needs a look. StartToMixerTest should still find all four deck fragments under the returned controller. The returning-user test should still reach the mixer on the second launch.